Today any player connected to a world can change the game settings from the settings screen, and the server applies them. On a shared world that means a guest can change bleeding, game type and the rest for everyone. Only an operator, or the owner of a single-player world, should be able to change them. Separately, when a new server starts, bleeding and the ally and axis spawn lists keep what the previous world's map set instead of starting fresh. A new game should begin from the defaults.

Right now the message's fromBytes does all the work on the server. It returns early when the world is remote, and otherwise calls readPacket on the buffer and then WWIIEventHandler.writeData. The handler's onMessage does nothing. fromBytes has no MessageContext, so it cannot know who sent the settings, and that is why every sender gets applied. I keep the decode step but have it only copy the buffer into an instance field, data. A copy is needed because the incoming buffer probably does not outlive decoding. The handler then takes the sending player from ctx.getServerHandler() and applies the copy only if that player passes the permission check at level 2, or if their name equals the server's owner name. The name check covers an integrated world where the host is not an operator. When fromBytes returned early, data stays null, and the handler checks for that before reading.

In the reset block that sets defaults, bleed is not reset today and the allySpawns and axisSpawns lists are not recreated. So a second world started in the same process inherits them. I set bleed to false and give both lists new empty ArrayLists, the same way spawnPosTDM and attackSpawns are already handled.

Tests should pin down three things. The owner can switch bleeding. A guest on a world whose owner name is set to someone else cannot. Once that guest is added to the ops list, they can. The test should put the owner name and ops back afterward. A restart test should seed allySpawns and set bleed to true, then check both are cleared after Host.start.